When the server can't be reached, the main map freezes. It keeps trying to connect forever, the progress dialog never goes away, and the user gets no message. On devices that lack a Wi‑Fi or mobile radio, the connectivity check at startup crashes. Registering a place fails silently too. The map should give up after a few attempts, dismiss the progress dialog, and tell the user that loading or registering failed and to try again later. It should also load normally once the server is back. Tapping the fifth navigation button also leaves the wrong tab highlighted.

Right now `getInputStream` in MainMap runs an endless `for (;;)` loop. It opens the URL and returns the stream on success; on an exception it only logs and tries again. While the server is down, the caller never gets control back. The progress dialog stays up, no markers are placed, and the user has no idea what happened. The sibling map screens have the same `while(true)` pattern, so I'm fixing them together and keeping their behaviour consistent.

I'll cap the loop at three attempts and return null when they all fail. I'm not building a timeout or backoff scheme, because a fixed, small bound is enough to stop the hang and is easy to reason about. Returning null rather than throwing a new checked exception keeps the callers' signatures unchanged. Every caller passes the stream straight into `builder.parse(...)` inside a `try` that catches `Exception`. Parsing a null stream throws, so the existing catch blocks already clean up with `removeDialog(DEFAULT_PROGRESS_BAR)` and return. What those catches lack is any feedback. In the place-loading path I'll add a short Toast saying the information couldn't be loaded and to retry later. In the two registration paths I'll call the class's existing `confirmDialog`, saying registration didn't go through.

While I'm in these parse sites, I'll close each stream right after `builder.parse` returns. Today nothing closes them, and each retry or reload leaves a connection open.

The startup connectivity check calls `manager.getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting()` directly. `getNetworkInfo` can return null when the device has no such network type, and then we crash before the "no internet" toast can ever show. I'll null-check both the Wi‑Fi and mobile lookups and treat null as not connected. That way a Wi‑Fi-only tablet falls through to the mobile check, and then to the existing message if neither is up. I could switch to the active-network API instead, but that changes the semantics of the check. Guarding the current calls is the smaller change.

Separately, the click listener on `imageBtn5` sets `currentPage = 4` before calling `setNavImages()`. That probably highlights the fourth tab while opening the fifth screen (`Wowplan`). It should be 5. I'll still check that `setNavImages` expects these values, so I know 5 is what it handles.

The behaviour a test should pin down is recovery. With the server unreachable, starting MainMap must finish instead of hanging, and the map must hold no markers. SubMap and FriendMap started under the same outage must also end up empty after the handler delays run. Once the server is reachable again, a fresh MainMap must load its full set of markers, which proves that three failed tries don't leave the screen broken. The test module probably needs shared intent builders for the searched-point and neighbours cases so the outage test and the existing happy-path tests stay in sync. I'll also keep in mind that these loads may run on the UI thread, and that three failed tries still cost some wall-clock time, so the test's idle waits should be long enough.